The profile web-view container activity no longer compiles against its base activity, which now expects the binding view and the layout id to be overridden as read-only properties rather than getter functions. The screen should build and behave exactly as before: same inflated binding, same layout.

Right now the activity overrides getBindingView(), which inflates ActivityProfileWebviewContainerBinding, stores it in binding and returns its root. It also overrides getLayout(), which returns com.telnovex.R.layout.activity_web_view. The base class contract has probably moved to Kotlin properties named bindingView and layout, so these function overrides no longer match anything. ProfileActivity is being moved to the same shape, with bindingView typed as a non-null View, so I'll use non-null View here too.

I'll turn both into properties with custom getters rather than initialized or lazy values. A getter keeps the current behaviour, where every read inflates a fresh layout and reassigns binding. A lazy or backing value would quietly change when and how often inflation happens. The layout id stays the same resource. Other subclasses of the base activity probably need the same conversion, and that still needs a look. A test should confirm that the activity builds and launches, and that binding is initialized and matches the root actually set as content.